The updateRegistration calls in the data-binding classes, starting with the image selector bottom sheet, no longer resolve cleanly to the overload that registers an androidx.databinding.Observable. Each view-model field needs to register as an Observable so that changing it still rebinds the views.

In executeBindings, when the dirty flags have any bit of 0x3L set, the image selector binding registers slots 0, 1 and 2 with the results of getCameraOption, getGalleryOption and getFileOption on mViewModel. It passes null when the view model is absent. The argument is a bare conditional expression, so the compiler picks the updateRegistration overload from that expression's static type. With more than one overload available, the call is probably ambiguous or lands on the wrong one. I would rather not change the getters' declared types, because many other bindings call the same way. An explicit cast to androidx.databinding.Observable around the whole conditional fixes the overload choice at each call site and leaves the runtime value alone.

A null cast stays null, so a missing view model still clears the registration. The click-listener wiring after the calls stays as it is. The same cast goes into every other binding that registers observables, such as LiveTextBinding, BudgetGoalBinding and SectionTitleSubtitleBinding. A test should confirm two things: the bindings compile, and changing an option field marks the binding dirty and rebinds it.